In the ActionType enum, the create(int id) method keeps its result in a one-letter local named t. The name says nothing about what it holds, so the mapping from id to action type is harder to read. The local should get a descriptive name, with no change in behaviour.

create(int id) uses a switch to map ids 0 to 4 onto ATOM, COMPOUND_ROTATE, COMPOUND_CONTROL, COMPOUND_TOGGLE_PARENT and COMPOUND_TOGGLE_CHILDREN. Any other id falls through the default branch to ATOM, and the comment there says so. The chosen constant goes into a local called t, which is returned at the end. Nothing is wrong with the logic. The problem is only that t is a poor name in a method whose job is to pick a type. I'll rename it to type. That name fits the enum and is not a reserved word in Java.

I considered returning straight from each case so the local disappears. That would change the shape of the method more than this tidy-up needs, so I'll keep the switch, the breaks and the default fallback as they are. The local is used only inside this method, so no callers are affected. Only this file changes, though other files probably need their own look for similar renames. Since behaviour doesn't change, I don't need a new test. An existing test covering each id from 0 to 4 and one unknown id falling back to ATOM would confirm that.